When a downloaded video finishes on the open-URL screen, it is registered with the system's image media collection rather than the video one, so it may not appear where users expect. Separately, page-title handling from the web page updates the video list off the UI thread, which can crash or misbehave. Both should work correctly.

On download completion the handler calls AppHelper.updateMediaPath with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and event.name. The files coming through here are videos, so the media store entry goes to the wrong collection. Switching the URI to MediaStore.Video.Media.EXTERNAL_CONTENT_URI fixes that. I should still look at how updateMediaPath uses the URI, to confirm it needs nothing else for videos.

processTitle is a @JavascriptInterface method, and WebView runs those on a background thread. Right now it calls videoAdapter.setFilter and assigns pageTitle directly on that thread. The adapter is UI state, so touching it there is unsafe. The method already posts a RefreshRunnable with runOnUiThread, so I'll post the filter and title update the same way, capturing the title in a final local first. Both runnables go to the same UI-thread queue, so the filter is applied before the refresh, and the empty-title guard stays as it is. A test should check that the completed file is registered as video, and that a title callback from a non-UI thread updates the filter and pageTitle without throwing.